The myprogram editor still draws its route-mode and protocol chips with generic raw labels, so the protocol chips read "tcp" and "tcp_udp". They should read "TCP" and "TCP + UDP" and go through the shared protocol chip component. The integration test should also prove the transparent route works end to end. Today nothing checks that choosing "transparent" shows a port field and that the route and its port are saved.

Today MyProgramEditor builds the route mode and the protocol choice with its own Chips helper, passing the raw values as labels. It also uses a plain Field for both the transparent port and the command. I'm moving these four controls onto the shared ComposeRow rows. The protocols go through NetworkProtocolAction, whose chips are labelled "TCP" and "TCP + UDP" and whose clicks still hand back "tcp" or "tcp_udp". That keeps one protocol chip implementation instead of a second copy inside the editor. The route chips stay labelled with the raw mode, so "transparent" is still clickable by that text. The transparent port field keeps the same "Transparent port" label through the myprogram_transparent_title string.

The test in ProgramEditorsIITest has to follow the label change, so it now clicks "TCP + UDP" and still waits for proto_mode to become "tcp_udp" in setting.json. I also want it to cover the transparent branch. After the web-port refusal is checked, it clicks "transparent" and waits for "Transparent port" to appear. That field only renders when routeMode is "transparent", and the t2s port fields drop out at the same time. It then types 12345 and waits until setting.json holds both transparent_port 12345 and route_mode "transparent". Checking both keys in one wait matters because autosave could write the route before the port. The doc comment gets updated to name NetworkProtocolAction and the transparent route.